PageAnimationState carries state that nothing uses. makeInstance packs x0, y0, forward, angle and interactive into an arguments Bundle. It also keeps curr_x and curr_y, which setCurrentXY keeps updating, but nothing reads either one. The class should drop this dead storage so its real state is easier to follow, and it should go on behaving exactly as it does now.

Right now makeInstance sets the interactive, forward and angle fields directly. It also copies x0 and y0 into curr_x and curr_y, and it builds a Bundle holding all five values and passes it to setArguments. setCurrentXY writes x and y into curr_x and curr_y, then asks the ReaderActivity frame to repaint. I don't see curr_x or curr_y read anywhere in the class. I expect nothing calls getArguments for these keys either, but I still need to search for "x0", "y0" and the other key names across the project to be sure. If that holds, both the Bundle and the two fields are dead weight. Dropping them also removes the android.os.Bundle import.

The other option would be to wire the Bundle up properly so the fragment restores its state after being recreated. Nothing relies on that today, though. The fields are set directly, so a recreated instance would not get them back anyway, and adding restore logic would change behaviour. I'm keeping this to a pure deletion. setCurrentXY keeps its signature and still triggers requestRepaint(false), so its callers don't change. A test should check that page-turn animations, both interactive and not, still repaint when setCurrentXY is called.